The adapters' convert methods cast every result of helper.getView, for example (SimpleDraweeView) and (ImageView), even though the lookup is generic and already returns the declared type. These redundant casts add noise and IDE warnings. The adapters should look views up without them and behave exactly as before.

In FollowFansListAdapter.convert, the portrait and follow views are fetched with explicit casts, (SimpleDraweeView) helper.getView(R.id.portrait) and (ImageView) helper.getView(R.id.follow). BaseViewHolder.getView is probably a generic method, <T extends View> T getView(int). If so, the compiler infers T from the assignment target, and the casts do nothing except trigger redundant-cast warnings. The other BaseQuickAdapter subclasses follow the same pattern. FullscreenAdapter, DetailTxtGridImgAdapter, ImgTypeListAdapter, DetailRecommendedAdapter and HomeClassifyAdapter each need the same cleanup, so the codebase stays consistent.

Runtime behaviour stays the same. The erased generic still inserts a checkcast at the assignment, so a wrong layout type fails the same way it would have with the explicit cast. The null check on getPortrait and the currentUser comparison that hides the follow button remain untouched. I should keep the casts that are not on getView, such as (TTFeedAd) item.getAdView(). Compiling is the real test: if getView were not generic, removing the casts would not compile. Existing list rendering only needs a quick smoke check.